Several screen tests each plant a made-up Android device id in their setup, with the same comment copied between classes and different values in some of them. The proxy settings test should stop carrying this and work with the device id the test run already provides, so setup stays consistent across classes.

Right now `setUp` in `ProxyActivityTest` clears the Harmony "prefs" store and then writes `Settings.Secure.ANDROID_ID` as "5e1f0c2a9b7d4e40" through the application's content resolver, because Robolectric leaves that id unset. Only then does it start `BackendServer` on 18080 and call `MainInfo.load()`. The split-system, settings, settings-screen and premium tests repeat the same write, and two of them use other values. I am dropping the write from all of them, so the id has to come from one shared place for the whole run. I still need to confirm where that happens, probably in the test support code or the app's Robolectric setup, and that it runs before any screen reads the id.

Here I remove the `putString` call and the now-unused `android.provider.Settings` import. I keep the Harmony clear, the server start and `MainInfo.load()` in the same order. The other classes need the same edit. The proxy tests should still pass with no local id, which shows that server requests that include the device id still find one.